The screens that use the update-confirm layout refer to its views by names like the fix button, next button and price layout. The InfoListBinding class only offers generic names such as titleText and listLayout. It also has no way to inflate the layout from a LayoutInflater. Screens should be able to get the binding and reach each view under the name they already use.

InfoListBinding currently declares its views only under generic field names: titleText, subtitleText, listLayout, dividerView and a run of cell text views. It has no static entry point for creating an instance. The calling screens probably expect btnFix, btnNextButton, layoutPrice and layoutPriceTop, plus an inflate(LayoutInflater) method. I don't want to rename the fields, because other code may read them directly. So I'll add thin getters that return the existing views, matched by constructor position. I'll also add a static inflate that delegates to i_2.d0 with R.layout.ins_activity_update_confirm, no parent, no attach and no component.

The same pattern is being applied to the sibling binding classes, such as ReceiptBinding, EditFieldBinding and InsuranceFormBinding, so the approach stays consistent. I still need to confirm that the positional mapping is right. Each getter must return the view the layout actually places at that position: titleText as the fix button, subtitleText as the next button. I also need to check that d0's return type fits InfoListBinding without a cast. A test should inflate the layout and confirm that each getter returns the same, non-null instance as its backing field.